The statistics record model is named StatisticsBean2, a numbered name that says nothing about what it is and makes callers wonder whether an earlier variant exists. Give the model a plain, self-explanatory name throughout the SDK, with no change in behaviour.

EventRecorder builds a JSON object for each event and turns it into a string. When an uploader is set, it wraps that string in a StatisticsBean2 keyed by Md5Util.md5 of the content, together with the time, and hands it on. The trailing "2" on the class name carries no meaning, so I want to rename the model class itself to StatisticsBean. I am not adding a wrapper or a type alias, because the class is only used internally and every reference can simply be updated.

This file only needs its import and its constructor call changed. The same rename has to go through CacheDao, StatisticsRepository, EventUploader, StatisticsBuffer, StatisticsManager, and the model's own constructors and equals cast. Anything else that refers to StatisticsBean2, such as the SQLite implementations, probably needs a look too. Nothing should behave differently afterwards: equality still compares md5Key, so the de-duplication in add still works. A build that compiles with no references to StatisticsBean2 left, plus the existing dedup tests, is enough to pin this down.